When an ObservableBinding has no active subscription and reads a fresh value from its supplier, it pushes that value to the view model but does not remember it. Later reuse of the cached value can then hand back a stale or empty value. The binding should keep whatever it just read and pushed.

Right now the branch where `active` is null or disposed calls `this.supplier.get()` and subscribes a `ViewModelRefreshTrigger` to `source`. It then passes `newValue` to `this.setter`, but `this.value` is left untouched. The existing comment says storing is left to `updateValue`. When the subscription is still live, the else branch falls back to `this.value`, and so does the outer else. Until a refresh trigger fires and goes through `updateValue`, that field holds whatever was there before, possibly nothing. The next bind would then push a value that differs from the one the supplier just gave.

I'll call `setValue(newValue)` immediately after reading from the supplier and before subscribing. If subscribing triggers an immediate refresh, it then starts from the fresh value. I prefer going through the inherited `setValue` from `ValueHolder` to assigning the field directly, so any logic there still applies. I'll also reword the comment to match the new behaviour. A test should bind once, then bind again while the subscription is active without the source emitting. The second bind should push the same supplied value, not a stale one.